When the benefits screen shows a fragment, the body container should reliably switch to that fragment, and the app should treat it as the current screen. Today the code that does the swap is hard to follow. It also never records the new current screen, so the shared fragment logic that reads the current screen sees a stale value.

Today showFragment logs a screen view through AnalyticsLogger with BaseFragment.getSessionElapsed() as the elapsed time. It then gets a FragmentTransaction from fm.m() and calls q with container_body and the fragment, then j. What those single-letter calls do is unclear, and they probably don't match the FragmentManager API the project builds against. Nothing here sets BaseActivity.currentFragment. BaseFragment keeps that static as part of its state, so after this activity swaps screens, that state still points at whatever was there before. I'll use the documented beginTransaction, replace and commit calls. I'll also take the elapsed time from the activity's own getSessionElapsed(), which probably comes from ScreenTimerActivity; that still needs a check, since the companion BaseFragment edits rename and add elapsed-time accessors.

I set currentFragment before building the transaction. commit is asynchronous, so for a short time the static names a fragment that isn't attached yet. That's acceptable for a reference that is only read later, but anything that touches its views immediately would be wrong. A test should check that after pending transactions run, container_body holds the passed fragment. It should also check that BaseActivity.currentFragment is that same instance, and that the screen view is logged with the feature name, "LoginScreen" and the parent name.